OptionDialog sizes its window with bare -1 and -2 literals. A comment is needed just to explain that they mean MATCH_PARENT and WRAP_CONTENT, which makes the code hard to read. The window size should be spelled with the named Android layout constants. The dialog's full-width, content-height behaviour must not change.

In onCreate, OptionDialog calls super.onCreate and then getWindow().setLayout(-1, -2). A two-line comment sits above the call to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values themselves are correct. What is wrong is the magic numbers, which make a reader rely on the comment or remember the framework's encoding. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT turns the call into its own explanation. The comment can then shrink to the intent: full width, height wrapping the content. This means importing android.view.ViewGroup.

The same literals show up in ColorPickerDialog, InputDialog and MultiEditorDialog, so I'm changing those together. MultiEditorDialog's setOrientation(1) also becomes LinearLayout.VERTICAL. Other files probably have the same pattern and still need a look. The constants compile to the same values, so there is no behaviour change and no edge case. A test only needs to check that the dialog window is still match-parent wide and wrap-content tall.